The PreferenceHelper accessors used across the app and its tests carry an unexplained "2" suffix (getInt2, putBoolean2 and so on). They should be called by plain names like getInt and putBoolean, so that readers and new callers are not left guessing what the suffix means.

In this test, startAndFindPrompt reads "open_app_count" through PreferenceHelper.getInt2 with a default of 0 before it builds SplashActivity. It reads it again inside the wait condition, stopping once the prompt intent is found, or once the count has risen past the earlier value and ProgramHost.settled() holds. Nothing about that logic needs to change. Only the accessor name does, because the helper's suffixed methods are being renamed everywhere: ThemeManager, RatingTipsUtils, ConfigSyncManager, ProgramHost and several tests.

I am renaming rather than adding unsuffixed aliases, because two names for one operation would keep the confusion alive. Before I do, I still need to check whether PreferenceHelper already has plain getInt/putBoolean overloads with different behaviour, such as a different store, since a clash there would quietly change what these reads return. The existing tests are what pin this down. This one, RatingTipsUtilsTest, and the notification toggle tests must still see the same stored values and defaults after the rename.